The company certification test stops once the result panel becomes visible after submitting. That does not prove the screen ended in the right state. The result fades in over the form, and the form should be hidden once the fade ends, leaving the "申请已提交" confirmation. The test should check that the panel starts hidden, that the form ends up gone, and that the confirmation text is shown.

Right now the test fills in the company registration rows, including the SMS code from the backend, and clicks submitButton. It then waits only for llResult to become VISIBLE. That passes as soon as the fade starts. It does not show that the form is hidden afterward, or that the confirmation is the text the user reads. It also never checks that llResult was hidden beforehand, so a panel that was always visible would pass too.

I want to assert that llResult is GONE before submitting. After submitting, I wait until llForm is GONE, since that happens when the fade ends. The fade is an animation on the main looper, and the looper probably won't reach the end by itself while waitFor polls. So inside the condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps. That needs imports for Looper and java.time.Duration. Once the form is gone, I check that screen(apply) contains "申请已提交". That ties the test to what the user sees, not just to a visibility flag.